The document list adapter has three crash-prone or wrong behaviours. Tapping a thumbnail whose document has a file URL but no name throws. Removing items uses the position captured when the row was bound, so after an earlier removal, tapping remove on another row can delete the wrong document or go out of range. Rows without a file URL leave the image and click handlers from a recycled row in place, so tapping them acts on a different document. Removal should always target the row actually tapped, unnamed documents should be ignored on click, and rows without a URL should show no stale image and respond to nothing.

Right now `openDocument` only checks `model.getFileUrl() != null` and then calls `model.getName().toLowerCase()` over and over to match extensions. A model with a URL but a null name throws a NullPointerException on the first `contains` check. The existing inline comment even says a null name throws. The fix is to add a name check to the outer guard. The inner first clause keeps its redundant URL check, and I'll leave it alone. The substring matching, where ".docx" matches ".doc" and "a.pdf.jpg" opens as a file, stays as it is, since changing which names route where is a separate decision. Only the null case changes, so the comments need updating to say a null name is ignored.

The remove handler in `onBindViewHolder` captures the final `position` parameter. After one removal, `notifyDataSetChanged` rebinds the rows, but until that happens, or if the list shifts in any other way, the captured value is stale. It could point at a different item or past the end. The usual alternative would be capturing the model and removing it by identity. But `removeListener.onItemRemoved` takes an index, and callers probably keep parallel lists keyed by position, so I want the live index. Reading `holder.getAdapterPosition()` at tap time gives that. It returns `RecyclerView.NO_POSITION` while the holder isn't bound to a valid position, so I return early in that case instead of calling `remove(-1)`. The order stays the same: remove, tell the listener, then refresh.

For rows with a null URL, the bind code currently does nothing. A recycled holder keeps the previous row's Glide image and both click listeners. I'll add an else branch that clears the Glide request on `holder.thumbnail` and sets both the thumbnail and remove-button listeners to null. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight load that would otherwise land later. The whole body sits inside the existing try/catch that logs through `AppLogger.debug`, and that stays.

Edge cases: a double tap on remove during the rebind window hits NO_POSITION and is ignored. A model with a name but no URL never reaches the extension checks. The `model` captured for the thumbnail click is still the bind-time model, which is fine because a rebind replaces that listener. Nothing outside this file seems to need changing, though callers of `onItemRemoved` are worth a glance to confirm they expect the current index.

Tests should cover these cases. Removing the first of three items and then tapping remove on what was the third removes that item, passes its current index to the listener, and throws nothing. Binding a URL-less model into a holder previously bound to a URL model leaves no click listeners on the thumbnail or the remove button. Clicking a URL-bearing model with a null name does not throw and opens nothing.